The login flow tests still reset the server-setting cache before and after every test, as a workaround for a static cache that outlived each test's application. That workaround should go, so the tests run against the app's normal behaviour and would expose leaked state.

Right now `LoginFlowTest` has `forgetServerSetting`, marked with both `@Before` and `@After`, which calls `ConfigService.clearCache()`. Its comment says why: the server setting's static cache outlives each test's `app`. Robolectric builds a fresh application per test, so the hook is only needed while the cache lives beyond that application. I expect the cache is no longer static, probably tied to the application now, but I still need to confirm that in `ConfigService` before relying on it.

I could keep the hook as a harmless extra. I would rather drop it. While it runs, a real leak of server settings between tests stays hidden, and the tests keep a dependency on a method that exists only for clearing. Removing it also leaves the `ConfigService`, `After` and `Before` imports unused, so they go too. Whether `clearCache` has any other callers, and so could be removed later, still needs a look.

What the tests should pin down is isolation. If one test sets a server value, a test that runs after it, in any order, should start without it.